When a user who is already logged in opens the app, the splash screen still shows its ad and timer as if they were a new visitor, and they have to wait it out or skip it before reaching the main tabs. A logged-in user should go straight to the main screen, and the splash should still close on its own. The special-day ad that used to fall on the user's birthday should instead follow the date stored as the account's creation time. The app-start test should cover the new behaviour.

Today `SplashActivity.onCreate` binds its views, schedules `FINISH_WHAT` after 2000 ms, sets up the skip listeners and the immersive status bar, and shows the ad whether or not anyone is logged in. The ad selection matches a stored user's `birthDay` against today with the pattern "yyyy-MM-dd". I want an early exit: after the finish message is scheduled and the skip text format is read, check whether a user is logged in. If so, bring the main screen forward and return before the skip listeners and status bar are set up. Because the delayed finish is already queued, the splash still finishes after two seconds, and its timer view stays invisible.

To reach the main screen I add a helper on `UserManager` rather than building an intent inside the activity. It starts the package's launch intent from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TOP` so that anything above the singleTask main activity is closed. A null launch intent is simply skipped. I also add `isLoggedIn` as another name for `isLogin`, because callers use both names, and I note that in the class comment. The special-day check moves from `birthDay` to `createTime`, parsed with "yyyy-MM-dd HH:mm:ss" to match that field's format.

In `AppStartTest`, the old birthday-ad assertion relied on setting `birthDay`, so it goes, along with the `DateHelper`, `UserBean`, `UserManager` and `Date` imports it used. The renamed test keeps the two once-a-day ad checks. It then logs in a user with `Backend.newUser()`, launches the app, and builds the splash. It pins down three things: the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set; after idling two seconds the timer is `View.INVISIBLE`; and the splash is finishing.